In the chat test, the wait for the chat reload after a push notification has no time limit. If the reload request never arrives or the main looper never becomes busy, the test spins forever. It should give up after a bounded time so that the run fails instead of hanging.

Right now the test records the count of "chats/view_user_messages" requests, pushes a type-7 notification, and calls idle(10). It then sleeps in 10 ms steps for as long as that count is unchanged or the main looper's shadow reports idle. The intent is to wait until the reload's answer is pending on the main thread, before the next message goes out. Nothing bounds this loop, so if the reload is never triggered or its answer never gets posted, the test blocks indefinitely and takes the whole suite with it.

I'm keeping the same condition and the 10 ms sleep, but adding a deadline of 10 seconds measured with System.nanoTime. nanoTime suits elapsed time because it is monotonic. Once the deadline passes, the test goes on to type "Coming" and click send. The assertions that come after should then fail with a clear message rather than a hang. Probably no separate failure is needed at the point of timeout.